The PIR sensitivity screen has two bugs. First, a slider value of exactly 33 shows the mid-sensitivity image and description when it should show low. Second, a sensitivity-mode change can crash the app if the detector is gone by the time the device's success response arrives. The screen should show the correct band at 33 and should handle a late response without crashing.

setImage decides the band by checking progress > 66 for high, then progress < 33 for low, and falls through to mid otherwise. That means 33 itself ends up as mid. The doc comment says "below 33 as low, and 33 through 66 as mid", so the code and the comment agree, but that is not the boundary we want. I'm making 33 inclusive in the low branch and updating the comment so it reads 33 and below as low and 34 through 66 as mid. The high threshold does not change. A test should feed in 33, 34, 66 and 67 and check which image resource and describe string each one selects.

In the success callback, the code deliberately calls getRfDetector() again when the response arrives. But then it calls setSensitivityMode on the result directly. If the detector has been removed, or the fragment has lost its context in the meantime, that lookup probably returns null and we get an NPE. I'll keep the fresh lookup, since a fresh lookup is the intent, and only apply senseMode when the result is non-null. If it is null, the update is skipped silently. A test should simulate a null detector at callback time and confirm that nothing is thrown.